The circle user profile screen no longer builds against the reorganised network layer. The single-letter API accessors it calls have been replaced by accessors named for their feature area, and the endpoint methods and the fragment refresh method it relies on now have different names. The screen should compile again and keep its current behaviour: loading the viewed user's profile, refreshing whichever tab is visible, and toggling follow state with the same parameters. The other circle and goods screens that use these calls need the same fix.

Right now `CircleUserIndexActivity` loads the profile through `getApiB().getCircleUserIndex(paramsMap)`. It toggles follow through `getApiC().changeAttention(paramsMap)`, with `qmi_type` set to "A". On a refresh it calls `refreshData(targetUserId)` on the fragment for the current pager page: `CircleMyFragment` at index 0, and `CircleMyFansFragment` at index 1 and 2. Those accessors and methods now go by other names. Every call site has to point at the new ones, or the project won't build.

By matching the call sites, `getCircleUserIndex` becomes `getCircleApi().loadTalkList`, which is the same mapping `CircleMyFragment` uses for its own index load. `changeAttention` becomes `getGoodsApi().addGoodsCollection`, and that mapping shows up the same way in `CircleRankingFragment` and `CircleNewFragment`. It's odd that a follow toggle sits under a goods-collection name. I'm not sure why, so I want to check that this method really hits the attention endpoint before I rely on it. The fragment refresh becomes `reload(targetUserId)`. The request parameters, the `subscribeThrottled` wrapping, the casts to `CommonEntity` in `onNext`, and the "0000" success check all stay exactly as they are. Since I'm changing only names, there's nothing else to reconsider here.

The same substitutions have to go into the ranking, new-circle, my-circle, new-goods and coupon code, and any other callers found by searching for `getApiB` and `getApiC`. The main check is that everything compiles. Beyond that, a test should confirm three things: the profile request still sends `qmi_id` and `qcp_id`, refreshing still reloads only the visible tab, and follow still sends `qmi_type` "A" and toggles the state.